When a contact is accepted, edited, removed or created as a template, the contacts and contact-requests lists that sit on the back stack keep their old rows. Returning to them should show the current contacts, not stale entries, without forcing the user to reload.

Today `onChangeTabEvent` in the requests fragment always calls `presenter.getRequestsContactList()` when an `UpdateContactListEvent` arrives. Once other presenters start posting that event after accepting an invite, editing a profile, creating or removing a template, the requests screen will usually be on the back stack with its view destroyed. The comment I'm adding records that the presenter drops the answer in that state. So the request is wasted and the adapter keeps stale rows. When the view is rebuilt it loads the list again anyway, so the right move while `view == null` is to clear `contactsAdapter` and skip the request. When the view exists, I keep the direct reload. The contacts list fragment needs the same guard.

I considered deferring a pending-refresh flag, but clearing is simpler and the reload on rebuild already covers it. Tests should pin that after approving and going back, the requests screen holds zero rows before reloading, and the contacts list then shows the new friend alongside the existing one.